The history detail adapter for dubbing homework refers to its two row holders, a content row and a footer row, by names with a literal `$` in them. No matching holder classes are declared in the adapter itself, so it is unclear where they come from. The holders should belong to the adapter, be referred to by ordinary names, and have their row views filled in by the existing ButterKnife view bindings. The list should then build and show its segment rows and footer as before. The sibling detail adapters have the same problem and need the same outcome.

Right now `onCreateViewHolder` in `DubHomeworkHistoryDetailRecyAdapter` does two things per view type. For type 1 it inflates `dubing_homework_detail_item_view` and builds a `DubHomeworkHistoryDetailRecyAdapter$ContentHolder`. For type 2 it inflates `dubing_detail_item_foot` and builds a `DubHomeworkHistoryDetailRecyAdapter$BottomViewHolder`. Any other type falls through to return null. `onBindViewHolder` does an `instanceof` check against the `$ContentHolder` name and reads `mLinerLayout` from it. The adapter itself declares none of these types, so the source depends on classes whose odd `$` names make it unclear what they are.

The ButterKnife binding class for the footer is already called `DubHomeworkHistoryDetailRecyAdapter$BottomViewHolder_ViewBinding`. That is the name ButterKnife looks up for a holder nested in the adapter, because a nested class's binary name is `Outer$Inner`. So I will declare `ContentHolder` and `BottomViewHolder` as static final nested classes of the adapter. All references then use the plain names, and the binding classes take `DubHomeworkHistoryDetailRecyAdapter.BottomViewHolder` as their target type. I could instead make them separately named top-level classes, but then the names would no longer match the existing `_ViewBinding` classes, and `ButterKnife.bind` would not find them.

Each holder keeps its constructor shape, taking the adapter and the item view, so the call sites change only by name. `ContentHolder` gets `@BindView(R.id.parent_dubing_item_all_view)` on a `DubHomeworkDetailItemView mLinerLayout`, and `rootView` is set to the item view. `BottomViewHolder` gets `@BindView(R.id.parent_dubing_bottom_bg)` on a `RelativeLayout mLayBottomBg`. Both call `ButterKnife.bind(this, itemView)` in the constructor. That means binding throws when the inflated layout lacks the id or the view has the wrong type. `dubing_homework_detail_item_view` and `dubing_detail_item_foot` still need a look to confirm that those ids exist with those view classes. The null return for unknown view types stays as it is.

`DubHomeworkDetailRecyAdapter` and `DubDetailRecyAdapter` get the same treatment: nested holders, plain names in `DubHomeworkDetailRecyAdapter`'s `currentHolder`, in the `instanceof` branches and in the constructors. Their `_ViewBinding` classes need the target type switched to the dotted nested name, as the footer binding here does. The old `$`-named classes probably have to go, because they would otherwise sit alongside the nested classes under the same binary names. Whether anything else in the project still refers to them needs a look.

A test should inflate each adapter inside an Activity-backed RecyclerView and call `onCreateViewHolder` for types 1 and 2. It should check that `mLinerLayout` and `mLayBottomBg` are non-null after construction. It should also check that `onBindViewHolder` on a content position reaches the `ContentHolder` branch and calls `setItemCount` with the list size. Unbinding a footer binding a second time should still throw "Bindings already cleared."